Applying a discount to a document fails for any line item whose quantity is zero. The unit-price calculation divides the discounted total by the quantity, so an item with quantity zero throws an arithmetic error and the discount cannot be applied. Zero-quantity items should instead get a sensible discounted unit price, and the rest of the document should be discounted normally.

In DiscountListener, each item's bruttoTotal and nettoTotal are computed by multiplying the list price by the quantity and running the result through ContactHelper.subtractVatPercent with the discount. The unit prices are then derived by dividing those totals by item.quantity at scale 2 with ROUND_HALF_UP. When quantity is zero, BigDecimal.divide throws an ArithmeticException. That aborts the listener and item.save() is never reached. Zero quantities are plausible on placeholder or text-like positions, so this needs handling.

I want to keep the existing path for nonzero quantities so their results don't shift. I check quantity.signum() rather than using equals, because BigDecimal equality depends on scale and would miss values like 0.00. For the zero case, dividing is meaningless, so I apply the discount directly to listPriceNet and listPriceBrutto and set scale 2 half-up to match the other branch. The totals still come out as zero from the multiplication. I should probably check whether other code divides by quantity in the same way. A test should cover a zero-quantity item, including zero with a nonzero scale. It should confirm there is no exception and that the unit prices equal the discounted list prices. It should also confirm that 10.00 over quantity 3 still gives 3.33.